The icon pack editor has no way to reach the preview. The preview is where a pack gets saved, so users can pick a shape and then get stuck with no way to save their work. The editor screen needs a visible control that opens the preview for the current pack.

Right now EditIconActivity sets its whole content to a single FrameLayout that is itself the fragment container. Nothing on screen calls startPreview. The test in IconJobsTest works around this by calling editor.startPreview() directly, and its comment says the layout has no button for it. So the test passes even though a real user cannot reach the preview screen, and so cannot save.

My plan is to make the content a vertical LinearLayout. The fragment container takes the remaining height with weight 1 and height 0. Below it goes a Button whose text is R.string.icon_editor_preview, with a new id, ViewIds.preview, and a click listener that calls startPreview. I'd rather put the button in the activity than in EditIconPackFragment, because that fragment is probably swapped out for other property groups, and the button should stay put. I still need to check that ViewIds.preview and the string resource exist. The test should then click the view found by that id and still expect EditPreviewActivity to start. That pins down that the user's path to the preview is really wired up.